Session values such as the stored login name, real name, client id and audit state are read through an oddly named accessor whose purpose is unclear. Every screen reading these values should use one clearly named session string read, keeping current behaviour, so the code is easier to follow and maintain.

In this activity, sendVerifyCode and the cancel-confirm dialog both read "login_name" through SessionPrefs.getString4. The login name is used as the phone number for the code request and is formatted into the sendVerifyCodeTip text. The same call is spread across payment code, transfer, bank card, login and fill-detail screens, so renaming it in only one place would leave the code inconsistent. I am switching every caller to SessionPrefs.getString. I am not adding a wrapper or keeping both names, because two names would bring the confusion back. I still need to check the SessionPrefs side and any remaining callers.

The important edge case is a key that is missing. UserLoginFragment calls .equals directly on the returned "login_name" without a null check. So getString must return the same non-null default that getString4 returned, probably an empty string, or those screens will crash. A test should confirm that a stored "login_name" comes back unchanged and that an absent key still gives an empty, non-null string.